The UI layer refers to Compose's standard size modifiers through an opaque class, `androidx.compose.foundation.layout.b`, with members like `.a`, `.c`, `.b(...)` and `.m(...)`. Nobody reading the screens can tell which one fills the width, which fills the whole size, and which sets a fixed height or width. That makes the layout code hard to review and easy to misread. Every one of these call sites should read as what it does: fill max width, fill max size, a height, a width. Layout and behaviour must not change.

In this file the Compose screens take their sizing modifiers from `androidx.compose.foundation.layout.b`. The bug report device info card chains `.then(b.a)` after its test tag. The padded column and the list content both start from `b.c`, a `FillElement`. The toggle row puts a spacer on each side built with `b.b(modifier, 8.0F)`. None of these names says what it does. I only know what they mean by reading the nearby code and comments, such as "An 8-unit spacer sits on each side of the toggle row".

The fix is to go through the same entry point by names that say what they do, from `SizeKt` in the same package. `b.a` becomes `SizeKt.FillWholeMaxWidth`. `b.c` becomes `SizeKt.FillWholeMaxSize`. `b.b(modifier, dp)` becomes `SizeKt.height(modifier, dp)`. The other screens in this pass use the same mapping, plus `b.m(dp)` to `SizeKt.width(dp)`. Each file gains one import of `androidx.compose.foundation.layout.SizeKt`.

I'm not adding local wrappers or constants in each file. They would only add another layer of names, and they would drift across the several files that share this pattern. Using the library names directly keeps each call site honest and greppable. I'm also leaving the arguments, the chaining order and the variable types as they are. `fill` is still typed `FillElement`, so whatever `SizeKt.FillWholeMaxSize` returns has to be that type. I should confirm it before building, or the assignment and `StateFlowFactory.padWith(fill, innerPadding)` won't compile.

The main risk is a wrong mapping. If `b.a` and `b.c` were swapped, a card would stretch to full height, or a scaffold body would lose its vertical fill. That's silent until someone looks at the screen. So I need to check each name against what the code around it expects. The device info card is a width-fill inside a column. The scaffold content with `innerPadding` is a full-size fill. The spacers are heights in a vertical layout. The same check applies to `b.b` versus `b.m` in the other files.

There are more uses, like `b.c(modifierCompanion, 0.0F, 260.0F, 1)` in the search list. That one has a different signature and isn't a plain fill, so it needs its own look rather than being lumped into this mapping. After the change I'll grep for any leftover `layout.b.` references across the project. Tests should pin down layout, not names. A screenshot or bounds test on the bug report card (tagged `report_bug_device_info_card`) should show it spanning the parent width without taking its full height. A test on the toggle row should check an 8-unit vertical gap above and below `ToggleRow`. A test on the list content should check it fills the available size.